The log-tag constant in the abstract result-processor base class is named TAG. The class's fallback warnings are written with it when no failure handler is set. That name is generic and easy to confuse with tags in other classes or in subclasses. Rename the constant to a clearer name so its purpose as a logging tag is obvious. Logging output must not change.

Resultproces4Abstract holds a private static final String holding "Resultproces4Abstract". It uses it as the tag for Log.w in its four failure callbacks: onCompleteError, onCallFailure, onProcessError and onUnAuthenticated. Each callback passes the event to the ResultProcess6Fail handler when one is set. It logs a warning only when fail is null. The constant is called TAG, which says little. I want to rename it to LOG_TAG, which states its role and matches a common Android naming convention.

The constant is private, so subclasses can't see it and no code outside this class can refer to it. That makes the rename purely local. I only need to update the four Log.w calls, and I should probably check the rest of the class for any other use of the old name. The string value stays the same, so log filters keyed on "Resultproces4Abstract" keep working. The messages and throwables passed to Log.w also stay the same. Behaviour in both branches is unchanged. A test, if any, would only confirm that with fail null each callback still logs under the same tag and message. Compiling successfully is the main check.